The chat list item type `app.chat.MessageItem2` has an unclear name that says nothing about its role. Every chat message renderer and binder should take a clearly named chat list item type instead, so the adapter code reads clearly and the numbered name goes away.

Today `bindTradeShare` in `TradeShareHelper` takes a nullable `MessageItem2` along with the context, the view holder and an `isRight` flag. It always registers the click listener on `trade_share_rl`, and it stops there when the item is null, the attachment is not a command, or the command data is something else. The same type runs through `BaseMessageItem` as the generic argument of `BaseItemProvider` and appears in every provider's `convert`. That covers the gift, birthday, trend, game share and question binders. Because the type sits in that base class, a rename cannot be done one file at a time. Every subclass override and every renderer signature has to move together, or the overrides stop matching.

I am renaming the class itself to `ChatListItem` rather than adding a typealias or a subclass. A bridge would leave two names for the same thing. For this file, only the import and the parameter type change. Nullability and the early-return behaviour stay as they are. The test is mostly the build: everything should compile, and existing rendering, including the null and non-command cases, should behave the same.